Our Gson model classes import SerializedName under the alias JsonKey. Anyone reading them has to know the alias to see that these are ordinary Gson field-name mappings, and it makes searching for SerializedName unreliable. All models, SimilarJobs among them, should use the annotation under its real name. JSON keys and behaviour stay as they are.

SimilarJobs currently imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on every constructor property except isVisualized, mapping job_id, title, description, salary, salary_range, salary_is_confidential, hiring_company (read into hiringProcess), job_positions and total_of_job_positions. The alias is purely cosmetic. It adds indirection and hides a standard Gson annotation. I am dropping the alias from the import and writing @SerializedName with the exact same key strings. I am not adding @field: targets here even though some ranking and user models use them, because that would change more than the name. The @Transient isVisualized property and its false default stay untouched.

The same rename runs through the other domain models: Position, RankPositionItem, Meta, Plan, Candidate, the analytics classes and others. It also reaches the KDoc in AdditionalInfoPayload that mentions JsonKey. I still need to grep for any remaining JsonKey references so nothing fails to compile. A test should parse a sample similar-jobs JSON and confirm that hiring_company lands in hiringProcess and every key maps as before.